AdSettings does two jobs. Besides holding shared ad state in its companion, it also acts as a settings reader and an ad releaser. That pulls in unrelated RPC, flag, queue and video-controller dependencies, plus unused instances and queues. It should hold only the process-wide ad state. Its counters and flags should also be usable as plain static fields from Java callers.

Today AdSettings implements RpcDefaultProvider and AdReleasable. readSetting returns a SettingFlags value as an Int, and releaseAd casts its argument to VideoController.VideoLifecycleCallbacks and calls onVideoEnd, throwing ClassCastException for anything else. The companion also creates defaultInstance, alternateInstance, a WorkerQueue(4) and an EventQueue(2) whenever it initialises. None of this relates to the ad counters and delays the companion exists for. I want the class reduced to its companion, the doc trimmed to match, and those imports dropped. LoadingDialogHelper has the same mixed-role problem, so I'm cleaning it the same way: its Continuation and RpcDefaultProvider roles come out, and the dialog background is set directly with a ColorDrawable.

Anything that used AdSettings as an RpcDefaultProvider or AdReleasable, or touched the removed instances and queues, probably needs a look before this lands. I'm adding @JvmField to adLoadDelaySeconds, adClickCount and adEnabled so Java code sees real static fields instead of getters. Kotlin callers are unaffected. InterstitialHelper should read AdSettings.adLoadDelaySeconds rather than adLoadDelay, because the show gap and the reload delay both depend on it. With the default of 30, a show is refused at 30 s and allowed at 31 s, and the reload is posted 22000 ms after dismissal. A test should pin down those two boundaries and confirm the companion fields keep their defaults.